On the favourites-by-month screen, the label picker grid can show the wrong label. When the grid reuses a cell it has already drawn, that cell keeps the previous label's name and its attached/not-attached look. The search screen's hot-word grid has the same fault. Every cell should always show its own label and its current state, or people will attach the wrong labels. Separately, long-pressing a month header should do nothing. The remove prompt belongs to favourites only, and a header is not a favourite.

In ShoucLabelPagerAdapter, the grid's getView fills in the title and sets the colour and background from getSelected() only inside the convertView == null branch. A recycled view comes back exactly as it was drawn for some earlier position. The holder is built but never stored or reused, so the whole bind is effectively first-use only. LabelPagerAdapter, behind the search hot words, has the same shape and the same fault.

I could store the holder with setTag and read it back on reuse, which is the usual pattern. The smaller fix here is to keep inflating only when convertView is null, then look up tvTitlename and ivIcon and bind text, colour and background on every call. That keeps the selected-equals-1 mapping (black with hot_item2, otherwise grey with hot_item1) in one place, matching the click handler. I'll make both adapters the same way so they stay consistent.

For the month headers, I need to check that the list's long-click path only opens the removal dialog for child rows, not group rows. I won't assume it does. In MyShoucTest I want two checks. First, a long press on the first visible row, a month header, leaves ShadowAlertDialog.getLatestAlertDialog() null. Second, after the first label is toggled on (marks read 重点关注+稍后再读-), asking the adapter for position 1 with the first cell as convertView returns a cell titled 稍后再读 with the hot_item1 icon. SearchTest gets the matching check for the hot-word grid.